The prepaid card selection binding declares its root and fragmentRoot as ui.ExecutePaymentRequest, an unclear type that does not describe the layout's real root container. It looks up children through ViewFinder. Neither matches the standard ViewBinding pattern the layout expects. Callers of getRoot() get a type that tells them nothing, and the root cast in bind can fail against the real view. The binding should expose the root as the ConstraintLayout it really is and use the standard child lookup, consistent with the other binding classes being brought in line at the same time.

Right now PrepaidCardSelectionBinding stores rootView and the public fragmentRoot as ui.ExecutePaymentRequest. The private constructor and the overridden getRoot() also use that type. In bind, it fetches buttonMain, dotsIndicator, pager and textTitle through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. fragmentRoot is just the root view cast to ui.ExecutePaymentRequest, and the same cast is applied again when the binding is constructed. I can't tell what ui.ExecutePaymentRequest is, so I won't reason from the name. The layout root here is a ConstraintLayout, and the sibling bindings (terms-and-conditions, click-to-pay terms, card-activate dialog) are all moving to ConstraintLayout roots and ViewBindings.findChildViewById. This class should match them.

The fix is a type swap, not a change in logic. Every occurrence of ui.ExecutePaymentRequest becomes androidx.constraintlayout.widget.ConstraintLayout: the field, the public fragmentRoot, the constructor parameters, getRoot()'s return type, and both casts in bind. The ViewFinder calls become androidx.viewbinding.ViewBindings.findChildViewById. I need imports for both. I considered keeping ViewFinder and changing only the types, but ViewFinder is an unclear helper, and ViewBindings is the library's own generic lookup. It infers the return type the same way, so each call site keeps its shape. The lookup order and null checks stay the same, and so does the fallthrough after the block for when a lookup returns null.

Edge cases. fragmentRoot is still an alias for rootView and needs no null check, so getRoot() and fragmentRoot must still return the same object. The cast to ConstraintLayout comes after the button and dots lookups, before the pager lookup. If the root is not a ConstraintLayout, that cast throws ClassCastException, even when pager or textTitle would also be missing. The id variable still holds the dots_indicator id at that point. Changing the public field and getRoot() types affects callers. Any code that used fragmentRoot or getRoot() as ui.ExecutePaymentRequest needs a look, and probably needs updating. The layout XML's root element probably should be confirmed as ConstraintLayout, or the cast will fail at runtime.

For testing, I'd inflate the real layout and call bind. Then check that getRoot() returns a ConstraintLayout, that it is the same instance as fragmentRoot, and that buttonMain, dotsIndicator, pager and textTitle are all non-null. A second case should drop one child id, such as text_title, and confirm the missing-view path still triggers and names that id.